Callers outside the ad config manager have no simple way to ask whether ads are switched on globally, whether showing is switched on, or how long full-screen video, ending-card and image ads should count down. They end up reading raw config or reaching for lower-level getters. Plain queries for these answers are needed, with switches defaulting to on when config is absent.

The manager already parses adsConfig and exposes getters such as getFullScreenPosteriorAdCountdown, getFullScreenEndingCardPlayTime and getFullScreenImageAdPlayTime, which read from the abtest section. Nothing answers the switch questions, though. A caller would have to dig into adsConfig.configMap itself and handle the null and empty cases each time. I want two booleans that read "adSwitch" and "showSwitch" from configMap. Each treats only the exact string "0" as off. A null adsConfig, an empty map, a missing key or any other value all leave the switch on, so a broken or partial config never silences ads by accident. CollectionUtils.isMapEmpty covers both null and empty.

For the timing values I add thin names that delegate to the existing getters rather than duplicate their fallback logic. That way the -10 style defaults stay in one place. Callers elsewhere probably need updating to use these new names. Tests should cover null config, an empty map, "0", "1" and an absent key for both switches, and check that each time getter returns exactly what its delegate returns.